The "附近的人" (nearby people) screen never shows anyone. A user can reach it from the contacts menu, through Add Friends and then the nearby option. Other users have uploaded their positions close by, yet the list stays empty. It should list those users nearest first, each with a readable distance such as "350米" or "1公里". Tapping a row should open that person's details. The map view of the same screen should show a marker for each person at the place they uploaded, and tapping a marker should show who it is. Without this, the nearby-friends feature is unusable.

FriendsNearByListActivity extends NetWorkActivity and overrides getHttpResultToMap. Its parameters are declared as (actionCode, result). It then closes the scroll message dialog and checks "/userGps/GetGpsInfo.do".equals(actionCode). My guess is that the base class passes the response body first and the action code second. In that case the variable named actionCode really holds the server response, the equality check never matches, and the GPS result is never parsed into the list. That would explain an empty screen even when the server has nearby positions.

The smallest correct fix is to declare the override's parameters in the order the base class delivers them, (result, actionCode), so the branch sees the real action code. I could instead swap the arguments where NetWorkActivity makes the call. But many other activities probably override the same hook and depend on the current order, so changing the base would break them. It is better to make this one subclass agree with everyone else. I still need to check whether other parts of FriendsNearByListActivity, or the map activity, read these two values in the wrong order too.

To test this end to end, I need other users' positions on the server. HdResultsTest already has a helper that posts form data to the backend, but it is private. I will make it package-visible and use it to call /userGps/UploadGpsInfo.do for two users, Bob and Carl, placed north of 39.9, 116.4 at 350.5 m and 1500 m (using 111195 m per degree). Carl uploads first, so if the list comes out as Bob then Carl, the order comes from distance and not from upload order. The logged-in user's own location is fixed at 39.9, 116.4 with HdPublishTest.fix. The logged-in user, Alice, should not appear in her own results.

The list is the refreshable view inside a PullToRefreshListView, so position 0 is probably the pull header. That is why Bob and Carl are expected at adapter positions 1 and 2. The test pins down the distance text exactly: "350米" for 350.5 m and "1公里" for 1500 m. That locks in how the screen currently formats metres and kilometres, including how it handles fractions. Clicking Carl's row should open FriendDetailsActivity with "Carl" in text_nicname, which proves the row carries the right user id.

For the map, I press btn_header_right to go to FriendsNearByMapActivity. After letting the map settle, I project each uploaded LatLng to a screen point with the map's projection and send a down/up touch there. A dialog should then contain that person's name. This checks two things: the markers sit at the uploaded coordinates, and a marker tap says who it is. Bob and Carl are 1149.5 m apart, so their markers should not overlap at a reasonable zoom, but the test depends on both being within the visible map area. The navigation path needs fixed waits: contacts menu, first popup item, AddFriendsActivity, then add_friends_nearby. It also needs idle waits after each network round trip.